The language-screen native ad slot (type 3 in NativeAdListener) currently reads and clears the exit ad instead of its own. When a language ad fails to load, it wipes the cached exit ad. On a successful load, the paid-event listener and impression report go to the exit ad too. Each slot should touch only its own cached ad, so language ads are tracked and cleared correctly.

In NativeAdListener, the 0x3 branch of onAdFailedToLoad resets languageLoading, which is right. It then nulls NativeAdHelper.exitAd, which is wrong. On load, the same branch attaches the m_2 paid-event listener to exitAd and passes exitAd to nativeAdCache.onAdImpression. Even the KDoc pairs languageLoading with exitAd. So a failed language request discards a valid exit ad, and a successful one reports revenue and impressions against the wrong object. If exitAd is null at that moment, the language ad gets no paid listener at all.

The fix is to point all three places, and the doc comment, at NativeAdHelper.languageAd. That is the slot InsetsAdsPurchaseHandler already fills for kind 21 alongside languageLoading, now that NativeAdHolder is being folded into NativeAdHelper. I'm not adding a new field. languageAd is the existing slot for this type, and the other branches already use exitAdSlot, screenAd and defaultAd.

I should still check whether exitAd is used anywhere else or can be dropped. A test should pin down two things for type 3. A load failure must leave exitAd and exitAdSlot untouched while nulling languageAd and clearing languageLoading. After a load, the paid listener and the impression report must target languageAd.